The video grid screen is hard to read and maintain. Its helper types and members have one- or two-letter names like qj, en, bm, kg, rh, im, adapter.a/b/c/d/e/u and viewModel.a/b. A reader cannot tell the adapter's load-more flags apart, cannot tell which class asks for the next page, and cannot tell which callback shows the loading state without opening every file. The grid's classes and members should have descriptive names that say what each one does. Behaviour must stay exactly as it is: paging, focus handling, reload on tap, and the loading footer.

Today GridFragment builds a qj adapter on a five-column V7GridLayoutManager. It then sets four fields to wire up load more: e gets a bm runnable, a and b become true, and c becomes false. It sets u to the grid if u is still null and puts an im in d. It attaches cm and dm as the item and border-key listeners and em as the click listener. It registers LoadSir with a kg reload listener, observes en's b LiveData through fm, shows the rh callback, and calls en.a(category, page). The base adapter's own comment is the only thing that says a, b and c mean "more may come", "load more on" and "a request is out". That is exactly the kind of knowledge that gets lost.

The cause is only naming. None of the logic is wrong. So the fix is a rename across the grid's cluster, with no restructuring. The names come from what each piece already does. qj is the video adapter and v is a base list adapter. en is the list ViewModel, a() loads and b holds the result. bm asks for more, kg reloads, rh is the loading callback and im is the footer view. cm, dm, em and fm are the item, border-key, click and result listeners. I considered folding the listeners into lambdas or inner classes inside the fragment. That would change the structure and what other classes can reach, though. A straight rename keeps every reference one-for-one and is easy to check.

The base adapter has two overloads both named a. One is a(List) that replaces the data and resets the more-may-come flag. The other is a(int, T) that inserts. They get distinct names, setNewData and addData(int, T). The insert sits next to the existing addData(List) as an overload, and that stays unambiguous. The data field t becomes data, which clashes with the parameter of the same name. So the bodies must use this.data where both are in scope, or setNewData would assign the parameter to itself. footerShown still needs loadMoreView non-null, load more enabled, more may come, and non-empty data, in that same conjunction.

Everything that refers to these members has to move together. kg's onReload and bm's run call viewModel.load, and kg's onReload also shows the renamed LoadingCallback. fm calls setNewData on the first page. The ViewModel's call to jg.a() moves to the renamed AppConfig.get(). The click listener em and any other users of the base adapter's overloads or the d interface still need a look, because they are outside this fragment. Every import in GridFragment swaps to the new class names.

No behaviour should change, so a test should pin down the existing flows. The first load should show the loading callback and then success with a fresh data set. Reaching the end should call the load-more runnable with the current page. The end of the data should hide the footer, because hasMore goes false. A reload tap should reset page to initialPage and request again. A clean build is the main check that no reference to the old names survives.